Several helper classes that CallbackDispatcher relies on carry opaque names such as d0.d_2, B4.I0_2, Q5.c, J5.d_2, W5.h_2 and W5.g_2. These names say nothing about what the classes do, so the dispatcher's branches are hard to read and review. A reader can't tell from the code that one class is a preview stream observer, one the shared background executor, one a web permission helper, one a size-based sort key, and two small list utilities.

These classes should have descriptive names that match their documented roles. Behaviour must stay exactly the same.

In CallbackDispatcher, several branches cast or construct a helper under a meaningless name. Kind 12 of apply casts target to d0.d_2 and calls d.g() on it. The class's own doc calls it a preview stream observer whose d is the texture-view implementation. The kind 0 branch submits a TaskRunner to B4.I0_2.d(), which is documented as the shared background executor. onRequestPermissionsResult casts to Q5.c, the web-view permission helper, and clears its e0 flag. sortByRequestedSize builds two J5.d_2 selectors, kind 0 for area difference and kind 1 for aspect-ratio difference. Lists of size 0 or 1 go to W5.h_2.j, which copies them into a new list. Larger lists are sorted as an array and wrapped with W5.g_2.a, which is Arrays.asList.

I'm renaming these to PreviewStreamObserver, BackgroundExecutor, WebPermissionHelper, SizeKeySelector, IterableUtil and ArrayUtil. Each name comes from the class's existing doc or method body, and each class stays in its current package. Keeping the packages leaves the qualified references short and avoids shuffling imports. I'm not renaming methods like j, a, d or g, or fields like e0, in this pass. Their callers are spread widely, and a pure type rename is easier to verify. The sort comment mentions the old names, so it needs updating too. I'm leaving J.a_2 alone for now.

Every other user of these classes has to follow the rename, or the build breaks. That includes PreviewSurfaceTest, which constructs the observer directly, and CallbackDispatcherTest, which builds the permission helper. Other call sites probably exist beyond these and need a project-wide search. Behaviour is unchanged, so the existing tests should pass once their references follow the rename. They already cover the next-frame future and the permission flow. A test for sortByRequestedSize should check that the caller's list is not reordered, and that a single-element input comes back as a separate copy.